The customer credit screen has no test coverage. The existing test class covers storing purchase credits and reading them back for the credit list page, but nothing checks the request the customer credit screen sends when it starts. That request has to reach the shop as a POST carrying the signed-in customer's bearer token, and its answer has to be parsed into layout blocks. Without a test, a broken auth header or a parsing regression goes unnoticed until a real user sees an empty or failing screen. A test is wanted that exercises this request end to end against a local shop.

The test class today covers customer credit only from the local side. ReplaceCreditsDbTask stores the credits a purchase answered with, and the list page's view model reads them back through CreditRepositoryImpl, pairing each with its stored product and with whether the category tree offers it. The credit screen's fetch from the shop is a separate path, and nothing in this class touches it. The class doc comment describes only the local path, so I'll extend it to mention the shop request.

I want a real round trip rather than a mocked request object. The things that break in practice are the method, the Authorization header built from the session, and the response shape. A loopback HTTPS server checks all three at once. The project appears to have a ShopServer test helper offering loopbackTls, loopbackServer, header, sendSigned, awaitAnswer and an API_KEY. I'll reuse it rather than build a server by hand, though I still need to check its signatures. The context path is index.php/mobileService/customer/credit. The handler records the request method and the Authorization header, then sends a signed body with one layout block whose headline is "Your credit".

To point the app at that server I swap BackendManager's static activeBackend, as the existing test does, using a Backend parsed from JSON. It has host 127.0.0.1, the server's port, and the helper's API key. The client uses HttpsURLConnection, so I replace the default SSLSocketFactory with the loopback context's factory and keep the old one so I can restore it. For the session, MobileShopSession.login takes an email, a list of Authorization entries and a flag. I feed it a single token authorization whose header is a Bearer value "tok-1", the same shape a login answer gives.

I then drive the request the way CreditListFragment's counterpart, CustomerCreditFragment, does in onStart. That means a RequestTask with a callback, executed with a new CustomerCreditRequest and the tag "CustomerCreditFragment". The callback stores either the result or an "auth required" marker in an AtomicReference, and awaitAnswer waits on it. If the token were dropped and the server or client signalled auth-required, the assertion on what the server saw would fail loudly before the cast to RequestResult is reached. That is the behaviour I want, because it keeps "auth required" from ever looking like a pass.

The test should pin four things. The server saw exactly "POST Bearer tok-1". The HTTP status is 200. The result is a CustomerCreditResponse. Its first layout block's headline is "Your credit". I won't assert on hint_text, because the headline alone shows that the layout blocks were parsed.

Cleanup matters, because these are static and global. In the finally block I restore the default socket factory and the previous backend, and I stop the server. I also clear the stored login through MobileShopSession's deleteCredentials, called reflectively with the context, since it probably isn't public. Otherwise the stored token could leak into other tests in the same Robolectric run. Nothing outside this test file needs to change, as long as ShopServer already exposes what I use.